The test-tab demo pages (the two tab pages, the list page and the single test page) can't be opened: their view models aren't registered with Koin, so `by viewModel()` fails at runtime. The statistics Room database is also not available for injection. Both should resolve so the pages open and the statistics store can be injected.

The app's Koin module in MyApplication registers the VIP view model, the QQ login platform and the calculator view model, but nothing for the test-tab package. Each test-tab fragment gets its view model through Koin's `viewModel()` delegate. Without a definition, resolving it throws and the page never opens. Each view model is a plain MYBaseViewModel taking an Application, so a `viewModel { ... (get()) }` entry for each is enough. I'm grouping them next to the existing sections and using fully qualified names to match the file's style. StatisticsDatabase needs a singleton built with Room.databaseBuilder on the injected context under the name "statistics.db", so that anything asking for it shares one instance.

Whatever consumes the database, probably something wanting StatisticsDao, still needs a look, because I am only providing the database itself. A Robolectric test should open TestTabFragment, TestTab2Fragment and TestListFragment through FragmentContainActivity and check that each one is the single fragment hosted. For TestFragment, the test should set `test`, rebind, check the text shown, and confirm that clicking the bar finishes the activity.